The upgrade check answer does not get from the parser to the rest of the library. The parser fills result fields under names that the shared result object and its readers do not use. Parsing, download, install and event reporting should all agree on one result object, so a found new version actually reaches the listener.

In its data branch, `UpgradeInfoParser` sets `retcode` to 210 and then writes `pkgName`, `versionCode`, `versionName`, `apkSha256` and `notifyContent` on the result. `DownloadInfo` instead holds `packageName`, `newVerCode`, `newVerName`, `md5` and `updateContent`. Two of those, `md5` and `packageName`, are names that `CheckUpgradeCallback` and `PackageUtils` already read. I could rename the fields on `DownloadInfo` to match the parser, but more code already reads the `DownloadInfo` names. So I change only the parser's assignments and keep the JSON keys ("pkgName", "apkSha256", "notifyContent" and the rest) exactly as they are, because they describe the server's answer. `md5` ends up holding the "apkSha256" value. The name is unclear, but `ApkInstallTask` compares a SHA-256 file hash against the "apkSha256" value, so the value has to go there.

Other readers still use the old names and have to follow: `InstallStatusCallback` and `ApkInstallTask` read `pkgName`, `versionCode` and `apkSha256`, and `CheckUpgradeCallback` reads `code`, which should be `retcode`. A test should pin down that a data answer gives `retcode` 210 and that `md5` carries "apkSha256". It should also check that package name, version code and name, update content, size, level and protocol code come through `toUpgradeInfo`. Finally, it should cover a nonzero server retcode giving 300, a missing data object giving 200, and a null result mapping to null.